The Instant Share Wi-Fi manager and several neighbouring classes name their listener and callback types with numbered names, and reach into fields with unclear names such as this$0, f$0 and $r8$classId. It is hard to tell what each type does or who owns it. Readable, descriptive type and field names are wanted so the Wi-Fi state flow and the settings click handlers can be followed and maintained, with behaviour unchanged.

Today, when the broadcast reports a change in Wi-Fi enabled state, InstantShareWifiManager stores mIsEnabled and copies the flag onto its listener. It then posts a runnable with kind 0 through the listener's owning activity's runOnUiThread and returns. When connectivity changes, it updates mIsConnected even while Wi-Fi is reported disabled, but it posts a kind 1 runnable only if the listener exists and its mIsEnabled is true. The listener type is InstantShareActivity$1, the runnable is InstantShareActivity$1$$ExternalSyntheticLambda0, and the activity is reached through this$0. None of these names say what the code means.

I will give the listener a descriptive type with an activity field, and give the runnable its own task name. The constructor arguments (listener, flag, kind) and every condition stay exactly as they are. A pure rename keeps the risk low. Reshaping these into interfaces or lambdas would be a behavioural refactor that can come later. The same opaque names appear in NetworkConnectionCallback's onAvailable and onLost, in AppLaunchRequest's callback, and in the trending-news adapters, view holders and SourceButtonClickListener, which read f$0 and $r8$classId. All of them need to switch together or the build breaks. A test should pin down three things. First, kind 0 is posted on an enabled change. Second, kind 1 is posted on connection changes only while the listener reports enabled. Third, mIsConnected still updates when Wi-Fi is disabled.